Two helpers in Utils, the UUID-building method and the country display-name method, store their result in a local variable and run a not-null check on it before returning. This adds clutter without value. The methods should return their values directly and behave exactly as they do now.

The UUID helper builds a UUID from the two longs it reads out of the buffer and calls toString. The country-name helper builds a Locale for the code and reads getDisplayCountry. In both cases the result goes into a local variable, passes through Intrinsics.checkNotNullExpressionValue with a descriptive string, and then gets returned. Both JDK calls document non-null results, so the check never fires in practice. It only adds noise, and the message strings like "UUID(ms,ls).toString()" make the code harder to read. I'll return the expressions directly. The methods are marked @NonNull, which already states the contract.

I'm keeping the Intrinsics.areEqual comparison on "tw", because that is real logic. The "tw" branch and the fallback keep their current output. A test should check that a known code like "us" still returns the same display name as a direct Locale lookup, that "tw" still produces the combined form of the "cn" display country followed by the "tw" display country in parentheses, and that the UUID string is unchanged for a given input.